In CameraKey, equals and hashCode are hard to read. equals returns a stray local boolean instead of a plain true, and hashCode folds the hash with a multiplier stored in a variable named i. The wanted outcome is the same behaviour, with code whose intent is obvious at a glance.

Right now equals declares `bool = true` at the top and returns it when both lifecycleOwner and cameraId match. That variable never changes, so it only makes the reader check whether it might. In hashCode the constant 1000003 sits in a local called `i`, which hides that it is the prime used to mix the two hashes. Both methods already behave correctly. The result comes from XORing the owner hash with the prime, multiplying by the prime, then XORing in the camera hash. Equal keys give equal hashes, and int overflow just wraps.

I will drop `bool` and return the literal true. I will rename `i` to `prime` and keep the arithmetic and the existing comment exactly as they are, so hash values do not change. The other serializer cleanup is the same kind of tidying. A test should pin that equal keys compare equal and hash the same, and that a different owner or camera id compares unequal.